The send-money module's data-binding mapper knows only one layout, item_multiple_phone_transfer. The bank selector shown while entering a bank account lists banks from item_bank rows, and those rows get no binding from this module. So a bank's name never appears, and tapping a row does not hand that bank back to the screen. The sending-to-bank flow cannot go past choosing a bank, and it needs to work end to end in the real app: find an account by number and bank, then pay it. The mapper should also recognise item_bank.

Today DataBinderMapperImpl holds a single constant, LAYOUT_ITEMMULTIPLEPHONETRANSFER, and a one-entry SparseIntArray that maps LayoutRes3.item_multiple_phone_transfer to it. getDataBinder builds the multiple-phone binding when the layout matches and the view's tag is right, throws when the tag is wrong, and otherwise returns null. getLayoutId gives a layout only for "layout/item_multiple_phone_transfer_0". Any item_bank row therefore comes back unbound, and nothing sets the bank name or the click listener. That is the whole gap.

The binding class for item_bank is ItemBankBinding. It finds bank_name and shows item.getBankName(), and it forwards a row tap to an ItemClickListener<BankModel>. In the mapper I add LAYOUT_ITEMBANK with value 2, size the lookup for two entries, and register LayoutRes3.item_bank. getDataBinder returns new ItemBankBinding(component, view) when the lookup gives LAYOUT_ITEMBANK and the tag equals "layout/item_bank_0". getLayoutId gains the matching branch. I could repeat the tag-validation-and-throw pattern used for the phone-transfer layout. A direct tag check that falls through to null is enough here, though, and keeps the dependency mappers as the fallback. A wrong tag on item_bank therefore returns null rather than failing loudly. The class comment should name both layouts.

The binding clears the root's tag itself, so the check has to read the tag before the binding is constructed, which the condition does. The end-to-end test that matters is SendToBankTest. It opens the bank chooser, waits for more than five banks in items_list, and filters by the searched bank down to one row. That only works if the rows bind. Then tapping the row must select the bank and carry the flow through to payment.